The web fragment's document-download path has its own private helper for quietly closing streams, and the shared utility class has an identical one that only it can use. The project should keep a single quiet-close helper that any class can reuse, so the behaviour lives in one place. Downloads must still release their output and input streams even when an error occurs.

Today CommonWebFragment's download routine has a finally block that calls a private static closeQuietly(Closeable) on the output stream, the buffered input stream and the raw input stream, in that order. That helper checks for null and swallows any IOException from close(). GmuUtils already has the same method body, but it is private, which is probably why the fragment copied it. I am making the GmuUtils version public and having the fragment call GmuUtils.closeQuietly for the same three streams in the same order. Then I can delete the local copy and the java.io.Closeable import. I still need IOException elsewhere in the file, so that import stays. I am keeping the fragment's explicit bis.close() and is.close() inside the try block. Closing twice is harmless for these streams, and the finally block still handles the error path.

Other options would be try-with-resources or a third-party IOUtils. Try-with-resources would reorganise the whole download block, and a library would add a dependency. Reusing the existing utility is the smallest change. Making the method public widens GmuUtils' API, so I should check that no subclass or caller clashes with the name. A test should confirm that a stream throwing on read still gets closed, and that null streams do not throw.